The node repository still exposes its configuration through an observable holder with an unclear name, reads user session data through an old prefs helper, and imports the response type from a package that no longer fits the rest of the repositories. All of these are being moved to the standard lifecycle types and the new source interfaces, and this class has to match so the code builds and stays readable. Screens also need a simple way to ask whether the current node has return container packing turned on. That check should follow the node's feature configuration.

Today NodeRepository holds its NodeConfiguration in a field of type p_2, creates it with new p_2, and pushes values with an unclear method l. The session prefs come in as a UserPrefsHelper, and ApiResponse is imported from app.network. The other repositories and BaseViewModel, which NodeRepository extends, are moving to androidx MutableLiveData with setValue/getValue, to source.* interfaces for local data, and to app.api.ApiResponse. If this class keeps the old names, it no longer lines up with its base class and siblings. So I switch the field, the constructor and the getNodeConfigurationLiveData return type to MutableLiveData, type iUserSecPref as UserSessionSource, and fix the import. I keep the field and method names as they are, so callers only see a new type and not a new API.

postNodeConfiguration will use setValue where it used l. setValue throws if it is called off the main thread, and BaseViewModel's postSessionError already guards for that. I still need to check where postNodeConfiguration is called from, including the fetchNodeFeatureConfig2 path, which probably runs on AppExecutors. The constructor keeps casting iUserSecPref to UserSessionPrefs to call getUserDetails, so UserSessionPrefs has to implement UserSessionSource. I need to confirm that, and confirm that getInstance still returns something assignable to it.

For the return-packing question I add a small accessor that asks the repository's own nodeConfiguration whether the "RETURN_CONTAINER_PACKING" feature is enabled. This follows the same pattern as the count accessor that reads nodeConfiguration, instead of making callers dig through the live data. One edge case: nodeConfiguration is a final field, separate from whatever postNodeConfiguration pushes into the live data. The answer is only right if that field gets filled from the fetched feature config, so I should check how it is populated. A test should show the check is true when that feature is enabled in the configuration and false when it is absent, and that after postNodeConfiguration the live data's getValue returns the posted object.